The paint DAO's getAllOrdered is getting a broader search filter, and its search argument is being renamed to match. The inventory, full-list and wishlist flows in InventoryAndWishlistRepository must keep compiling and keep passing the user's search text through unchanged.

InventoryAndWishlistRepository calls paintDao.getAllOrdered in three places: the inventory flow with listType INVENTORY, the unfiltered list, and the wishlist flow with listType WISHLIST. Each call passes the sort order, the category names, and the user's text as the named argument searchQuery. Kotlin named arguments must match the parameter name exactly. So once the DAO parameter is renamed to query, probably because it now filters on more than one field, every call site using searchQuery = stops compiling.

The fix is to change the argument label to query at all three sites and leave the sort order, category mapping and listType values alone. Switching to positional arguments would also compile. I keep named arguments because listType is passed by name after the query, and positional arguments would make that ordering fragile. The repository's own parameter can stay searchQuery, since that is internal. Other callers of getAllOrdered elsewhere still need a look.

A test should check that the search text reaches the DAO for inventory, wishlist and the full list. It should also confirm that a null or empty query still returns the full list for each type.